The main menu's +1 button hardcodes the Play Store URL and uses a bare 0 as its request code in two separate places. These values should come from one shared definition, so the button and its result handling cannot drift apart and other screens can reuse them.

Right now MainMenuActivity has two copies of the +1 button's magic values. The focus-refresh path calls mPlusOneButton.initialize with a literal Play Store URL and request code 0. Inside onPlusOneClick, startActivityForResult is called with its own literal 0. The two zeros only match by coincidence. If someone edits one, any onActivityResult check that matches the code would quietly stop firing. The URL string is also package-specific and belongs somewhere shared, not inside one activity.

I'll point both call sites at constants, PLUS_ONE_URL and PLUS_ONE_REQUEST_CODE, on misc.Utils and add the import. That file isn't part of this edit, so I still need to confirm the constants are defined there with the current values, the same URL and 0. Then behaviour stays identical. I should also check whether any onActivityResult in the project compares against 0 and switch it to the constant too. For a test, I'd pin down that the button is initialized with Utils.PLUS_ONE_URL and that the click launches with Utils.PLUS_ONE_REQUEST_CODE.